The web views that load the backend's own pages, such as the Joe login, need the backend base URL and the gateway's Basic credentials for whichever API mode is selected in dev settings. Right now the core network module has no way to ask the app for them. The web views should use the same host and credentials as the app's API calls, so that the login works in dev, preview and production.

ServerUrlProvider already implements ConfigHolder. Its getBaseUrl reads the ApiMode from DevSettingsRepository on every call and maps it to an endpoint, with production as the fallback. The core network module needs both the URL and the credentials, so the core interface should declare baseUrl() and token() and ServerUrlProvider should implement it. That is better than giving the core module its own copy of Environments. baseUrl() just delegates to getBaseUrl(). Because nothing is cached, a mode switch in dev settings takes effect on the next call.

For token() I follow what BasicAuthInterceptor picks. Dev gets DEV_ENDPOINT's basicAuthCredentials, preview gets PREVIEW_ENDPOINT's, and anything else, including custom mode, gets production's. Custom mode is the easy one to get wrong, because its URL differs from production's while its credentials do not. The interface allows null, but this implementation always returns a value. I still need to check that the values are already encoded, since callers send them as they are after "Basic ". The DI binding for BaseUrlProvider and the web view code change alongside this. A test should cover each mode, with custom falling back to production credentials, and should check that a mode change is reflected without creating a new instance.